The running animation's pan speed is tied to the host's drag, so characters with different drag values animate at mismatched rates for the same movement. The pan should play at a rate set by horizontal speed relative to the top run speed. At top speed, the cycle then looks consistent.

Right now the running case in PlayerStateController takes the absolute horizontal velocity and divides it by host.getDrag() with EvtaNex.div. It then scales the result by FrameTimer.frameCost in 16.16 fixed point and advances panX by that amount. Drag describes how quickly the host slows down, not how fast it can run. That makes the ratio a poor measure of stride speed: a change in drag alters the animation rate even when the velocity stays the same. Dividing by the top run speed, which host.exit() probably returns, normalises the rate so it reaches about one step per frame cost at full speed. That needs a check against exit()'s definition.

The sign of v.x is still dropped, so both directions play the pan forward. A zero exit() would make the division fail, so I want to confirm that it is always positive. AltPlayerStateController has the same formula driving firstSprite and must change in the same way. A test should pin down that the advance at top run speed equals one frame cost, and that it scales linearly below that.